When the SOS contacts request fails and the response has no error body, the driver probably sees the generic status-code error message twice. Each failure should produce exactly one message, matching the fix being made to the same error handling on the other ride screens.

In the failure branch of the SOS contacts callback, `errorJson` starts as "" and is filled only when `response.errorBody()` is non-null. After the try block, the code calls `AppUtils.showErrorMessage(context, response.code())` whenever `errorJson` is null or empty. The hidden part of the try block probably already shows the code-based message when the body is missing, as the new branch in the ride notification screen does. If so, a missing body makes the message appear twice: once there and once in the fallback.

I'll keep the fallback but run it only when `response.errorBody() != null`. That still covers the cases it exists for: an empty body, and an unreadable body where the IOException leaves `errorJson` empty. I'll narrow the comment so it no longer says a missing body falls through. The same guard goes into the track ride, ride end and ride notification handlers so they behave alike. A test should check three cases, each giving exactly one message:
- a null error body gives one code message;
- an empty body gives one code message;
- a non-empty body gives only the parsed message.